The order screens still go through UiHelper to show their resource-string toasts: the "can't delete the last product" warning and the "please choose an agent/account" prompts. The rest of the app uses LabelUtils for this. These toasts should come from the same shared helper so all screens stay consistent.

In ProductDeleteCallback, the delete is refused when activity.products.size() is 1 or less. It then shows R.string.product_not_empty through UiHelper.makeResToast with Toast.LENGTH_SHORT. Otherwise it removes the bound product, not the argument, and calls updateCityWheel. OrderCreateButtonClickListener also shows please_choose_agent and please_choose_account through UiHelper. Newer code, such as the follow callback and the QR-code screens, already calls LabelUtils.makeResToast with the same (context, resId, duration) form. So I only change the call target and import com.quanorel.ingage.app.util.LabelUtils. Arguments, durations and branching stay as they are.

I also need to check whether the UiHelper import still has other uses in this file; it may now be unused. Any remaining UiHelper toast callers elsewhere should probably move too. A test should pin down that deleting with one product left shows the product_not_empty toast and keeps the list. With two products, the bound product should be removed.